The FTUE suggestion checks in FtueSuggestionPrefs read the hide-FTUE switch as a property. The remote-config hide flag is now exposed as a function, so this file no longer compiles against it. The debug hide flag must still override every counter and the session flag.

Right now both shouldShowSuggestionFlow and the session-gated check begin with an early return of false when remoteConfigSharedPrefs.isHideFtue is true. The comments state that this debug flag wins over the find counts, the suggestion and decline limits, and enabledForSession. The hide flag is moving from a property to a function, and the same move is under way in OnboardingFlagsStore, where RemoteConfigManager.isHideFtue becomes a call. The minimal fix is to call isHideFtue() at both guard sites and change nothing else. I could add a local wrapper property to hide the call, but that adds indirection for no gain, and it would hide where the read happens.

The order of evaluation stays the same. The hide check still runs first and returns before shouldShowSuggestion looks at the counters. The zero-finds pass-through and the other limits are unchanged. I still need to look at the type of remoteConfigSharedPrefs and find any other readers of it. Tests should check that when the hide flag is true, both methods return false even with zero finds and the session flag on. When the flag is false, the existing counter outcomes should hold, for example 2 finds, FTUE seen and 3 suggestions still gives false.